The gradient mask drawable renders wrong. The gradient points the opposite way from the requested orientation. When its bounds don't start at the origin, the mask lands offset from the drawable. Its see-through parts are treated as opaque. Views using it should show the gradient in the intended direction and position, with transparency respected.

Three things in GradientMaskDrawable are off. First, when colors and orientation are set, the code passes the negated orientation into toOrientation, so the gradient is flipped relative to what the caller asked for. Second, in draw, the mask is drawn after translating the canvas by negative bounds.left and bounds.top, which moves it away from the drawable's actual area whenever the bounds are not at zero. It should translate by positive bounds.left and bounds.top before scaling and drawing scaledBounds. Third, getOpacity reports OPAQUE even though the mask's colors go through applyColorAlpha and are meant to be partly transparent. That should be TRANSLUCENT, so the framework doesn't skip drawing what lies underneath.

Each fix is a small, local correction. I'm not restructuring the drawing path. The translate sits inside save/restore, so nothing leaks to later drawing. A test should draw the drawable with non-zero bounds into a bitmap. It should check that the mask pixels fall inside the bounds and that the color progression runs in the requested direction. It should also assert that getOpacity is TRANSLUCENT.